Calling ZoneRepetéeAffiche with mode "P" on a looper does not restart from its first visible row as documented. The mode string goes straight to the generic redisplay. "P" should keep the current scroll position. Any other mode, including "*", should reread the source from the start, like the call without a mode.

Today the two-argument zoneRepeteeAffiche casts the object to WDAbstractZoneRepetee and passes mode.getString() to listeAffiche(String) unchanged. Whether that method honours "P" or "*" needs a look, but the symptom is that "P" does not keep the position. The list contract in ListField offers listeAffiche(int), which redisplays from the record of a 1-based index. The looper also exposes getPremierEnregVisible(). So for "P" I call the int overload with getPremierEnregVisible() + 1. The +1 assumes that index is 0-based, which I still need to confirm against its implementation.

For every other mode I call listeAffiche(""), the same path as the one-argument form. That makes "*", an empty string or an unknown value behave as a full reread, with the query re-executed. I compare with equals("P"), so case matters; whether lowercase "p" should count is still open. I update both doc comments to match. A test should scroll a looper, call the function with "P", and check that the first visible row is unchanged. It should also check that "*" returns to the top of the refreshed source.